If you turn the screen on the hotel location picker after choosing a city, the screen falls back to the check-in city it was opened with. Picks made after that no longer show up properly in the position tab. The picked city, its label and its highlighted row should all survive a rotation, and the next pick should still update the label, the city list and the position tab. Otherwise users lose their choice, or search positions in the wrong city, just because they turned the device.

Right now HotelLocationActivity reads selectedCity only from the "checkInCity" intent extra. That happens after the pager adapter is set, because getItem uses selectedCity when it creates each page. On recreation the intent still carries the original city, so whatever the user picked is lost. A second problem is in the pager adapter. After a config change the system restores the city and position fragments itself, and the pager finds them by their tags, so getItem is never called for them. As a result the adapter's cityFragment and positionFragment references are never filled in, and refreshFragments, which assumes both exist, has nothing valid to push the next pick into.

My fix is to save selectedCity in onSaveInstanceState and, in onCreate, prefer the saved value over the intent extra. Right after that I walk getFragmentManager().getFragments() and take any restored HotelLocationCityFragment and SelectPositionFragment into the adapter. I give them the city through setSelectedCity and setHotelCityModel before their views are built. Forcing new instances is the other option, but it would throw away the system's own restored state and leave duplicate pages behind.

The test should set the activity up, pick 上海, recreate it through the ActivityController, and wait for the list. It should then check that the city label reads 上海 and that row is selected. After that it picks 广州 and checks that the label and selection follow. That last step proves the restored fragments are wired back into the adapter and not just left on screen.